The SDK's inner start runs after the ad SDK, but it never brings up the host-side services the rest of the SDK relies on. Nothing configures the backend host or app id, events or ad config, and AppLog is never started. That means device ids never reach the ad SDK. When a host app starts the SDK against a given API host, such as a local server, requests go nowhere useful and later screens cannot load. The start should set these up from the caller's NounSdkConfig before anything else runs.

Today NounSdkInstance.init does three things. It registers NounServiceImpl as the INounService with ServiceManager, calls NounSettings.init(), and loads BootSettingsManager, whose result becomes the start's result. Nothing earlier in init tells the lower layers which backend to talk to. The commonConfig entry under NounSdkConfig.API_HOST and the appId are available on the config but are never handed down, and AppLog is never started. The server settings and boot settings probably need a configured network layer, so they likely run without one.

I want the host services configured first, then AppLog, and only then the existing registration and settings steps, since those depend on the network config. AlveNixConfigManager takes an Application, so I take the config's applicationContext and cast it. The network config gets the API host string, falling back to empty when the entry is missing or not a String, and the appId parsed with toIntOrNull, falling back to 0. Those fallbacks avoid a crash on a bad config, though a host of "" will quietly fail later; I accept that over throwing during init. Events get a default RewardEventConfig and ads get RewardAdConfigImpl. For AppLog, I pass an AppLogIdUpdateListener whose onIdChanged forwards the did to AdSdkInitializer.syncDid, so the ad SDK always holds the current device id.

To check the whole flow, a Robolectric run of the host launcher against a local server should show the privacy dialog and each following screen actually loading. That only works if the API host from the launch intent reaches this network config.